When a technician opens a truck's stock list from the stock landing, scans an item and records a used quantity, that first usage needs to start a job on the truck that holds it. This should work from a fresh landing every time. Otherwise the usage has no job to sit in and cannot be followed up.

The scan flow goes from the landing to the truck list for "Truck 12 - Jordan", then from the truck list's scan button into ScanAndStockFragmentActivity. Scanning a barcode there opens a confirm screen with the item (CAP-45-5), a quantity input, and the button that leaves scanner mode. The existing tests in this class cover the request side, for example the empty-order toast and the request count for list 302. Nothing pins down what a scanned usage does to the jobs on a truck list. The job-opening behaviour probably needs work in the scan or confirm path, and I still need to check where that write actually happens.

The test walks the real screens instead of calling a helper directly, so the whole path is covered. It reads the jobs count for list_id 301 before scanning and asserts exactly one more afterwards. Using a relative count keeps the test safe if the fixture already holds jobs. It enters 2 in availableQtyInput, taps cancelScannerModeButton (the name reads oddly for a commit, so that needs a look), and waits until the activity is finishing. The landing also has to rebuild its lists each time it opens, and a companion test elsewhere covers that.